The data-binding base classes, such as ItemSingleSelectionHeaderBinding and the other layout bindings across feature modules, depend on an unclear `unnamed` package. They get their default binding component from `DataBindingDefaults.DEFAULT_COMPONENT` and extend `ViewDataBinding` from that package. These bindings should rely on the standard AndroidX data-binding library instead, so they build and behave like ordinary generated bindings and stay maintainable.

Right now ItemSingleSelectionHeaderBinding imports `unnamed.DataBindingDefaults` and `unnamed.ViewDataBinding`. Its static `inflate` and `bind` convenience overloads forward to the component-taking variants, passing the default component as `DataBindingDefaults.DEFAULT_COMPONENT`. The fix is to move to `androidx.databinding`. The class then extends `androidx.databinding.ViewDataBinding`, and each overload asks `DataBindingUtil.getDefaultComponent()` for the default component. A static constant would be read once, but the library call returns whatever default component is currently set. That probably matches how the framework expects a default set at runtime to be picked up.

Every overload that falls back to the default component has to switch: both `inflate` forms without a component and `bind(View)`. The component-taking overloads and the deprecated ones keep their signatures. The same swap goes into the other bindings: BulletPointTextBinding, ItemSavedSearchEditableBinding, the homefeed group, listing and advertisement bindings, SellingC2bCardBinding, and more. Any remaining references to the `unnamed` package still need a search, and the relevant modules need a look to confirm they have the AndroidX data-binding dependency. A test should inflate and bind these layouts with no explicit component and check that they resolve the current default component and produce a working binding.